Child find entries saved through ChildFindDao lose their ordering. On every save or update of one item or a list of items, the sort id is written twice, and the order id is never written. After a save, entries read back with an order id of zero or stale, so user-arranged ordering is lost. Separately, several query methods leave their database cursors open, which leaks resources over time. Both the order id and the sort id should be saved correctly, and finished queries should release their cursors.

In the single insert, the batch insert over mList, and the update that targets the row by ID and PARENT_ID, the ContentValues gets SORT_ID put a second time where the ORDERID column should be filled. The second put just overwrites the first with the same value, so nothing breaks loudly, but ORDERID is never set. The read paths already call navigate.setOrderId from the ORDERID column, so the bean clearly carries getOrderId and the schema has that column. The fix is to put ORDERID with getOrderId in all three places. It is a copy-paste slip, not a design question, so I don't add a separate setter or write path. One case to keep in mind: because update() sets values only for the columns it is given, rows updated before this fix keep whatever ORDERID they had. They will pick up the right value on their next save.

While in here, the existence check that sets isBool when cursor.getCount() is above zero returns without closing its cursor. The two list queries that build ChildFindBean objects do the same after their loops. I close the cursor right before each return. A try/finally would be sturdier if getInt or getColumnIndex throws, but closing after use keeps the change small and matches how these methods are written now. Whether BaseDao's other subclasses have the same leak still needs a look.

A test should insert a bean with distinct sort id and order id values, read it back through a list query, and assert both values. It should do the same for the batch insert and after an update. Checking that the cursors are closed is harder to pin down, but the returned values must not change.